The session keeps only the user's id, so once logged in the app cannot recall the user's name or which apps the server has registered on that user for push notifications. Push registration work needs both to survive process restarts within a session. Store them alongside the rest of the session data, with the same lifetime and clearing behaviour as the other session values.

Session preferences currently persist sid, userId, lang, resourceId, server hash, zones flag and similar values in SharedPreferences. Several are plain getters and setters over prefs, and structured data such as unit stream settings already goes through Gson with TypeToken. The SessionLocal interface and SessionStorage expose these values to the data layer. For push handling, the notification repository side needs the user name and the list of mobile apps the server last reported for the user. Nothing stores either today.

I'll add a userName string that defaults to empty. I'll also add a mobileApps list of MobileAppData, stored as JSON under its own key and read back through a TypeToken, falling back to an empty list when the key is absent. This matches the existing Gson pattern and needs no new storage mechanism. The new keys go in the companion object. SessionLocal gains both properties, and SessionStorage delegates them to the prefs. Whatever clears the session probably needs checking so these keys are wiped with the rest. A test should confirm the defaults (empty name, empty list), round-trip a list of apps through JSON, and show that an empty list written back reads as empty.